ToggleFlagContinuation keeps its flag in a project-specific EnabledState holder, which is out of step with the Compose state the rest of the UI uses. It should hold a standard Compose MutableState, so callers can hand over ordinary Compose state without wrapping or converting it.

ToggleFlagContinuation is a SuspendLambda that implements ComposeLambda7. It stores an ErrorState2 view model and a field named flow, typed as EnabledState, and both come in through its constructor along with the Continuation. EnabledState is a local holder type that stands where Compose's MutableState would normally go. That forces callers to supply that particular type instead of the mutable state Compose already gives them. Sibling coroutines such as VideoFrameLoader, TitleSyncCoroutine, SessionTimer and SetTrueCoroutine are moving to MutableState at the same time, so this class has to follow along to keep the types consistent.

I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import for it. Keeping EnabledState as an adapter would also work, but it adds a layer for no gain. Any other place in this class that names EnabledState, such as create() when it rebuilds the instance, still needs a check. The same goes for call sites that construct it. A test should confirm that a MutableState passed in gets updated when the coroutine runs.